The calendar item click listener still implements an unclearly named interface, `a.b.a.a.a.o.d`, through a method called `G2`. It reads the adapter's items through an opaque field `a_5` and persists settings through opaque MMKV calls. Other item listeners are moving to the adapter library's standard item-click listener. This one should do the same, so it plugs into `setOnItemClickListener` like the rest. Tapping a calendar must still toggle it, save the selection and publish it.

Today the listener's `G2` takes the tapped `CalsBean` from `adapter.a_5` and flips its checked state. It rebuilds the selection string from the whole `calendars` list and writes it with `MMKV.k(AppPrefs.getMmkvId()).d(...)` under "userArrangeCalendarsSetting". It then posts the same value through `common.event.ActivityStack.postEvent` and refreshes only the tapped row. The behaviour is right, but the names are unclear. The settings screen, the location picker and the calendar dialog are all switching to `OnItemClickListener.onItemClick` and `getData()`, and the first two also to `mmkvWithID(...).encode(...)` and `AppPrefs.getUserId()`. Keeping this class on the old interface would leave it out of step with how adapters now register listeners.

I am keeping the logic as it is and only moving it onto the library types: `onItemClick`, `adapter.getData().get(position)`, and `MMKV.mmkvWithID(AppPrefs.getUserId()).encode` with the same key. I could keep the old event helper, but the other classes are leaving the old packages. So I am importing `ActivityStack` from `app.helper` and calling `pushUserSetting`, which I still need to check exists there with a matching signature. The selection is still rebuilt from every calendar, not just the tapped one, and the refresh still touches only `position`. A test should check that one tap flips `isChecked`. It should also check that the stored value under "userArrangeCalendarsSetting" matches the value pushed, and that `notifyItemChanged` is called only for the tapped position.